The generated data-binding implementation for the bank detail screen, and the other screens that include the toolbar, call and override base-class methods under opaque single-letter names: a, b and c. These names do not line up with the methods the data-binding base class probably exposes. As a result the classes may not build, or their overrides may never be invoked, so views would not be mapped and the included toolbar would not refresh. The bindings should use the library's real method names so each screen binds and rebinds as intended.

Right now the constructor builds its view array through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds), which fills root, the toolbar include and five id views. It then tags the root with a(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates toolbarLayout and calls c(). The class overrides a(int, Object, int) to route local field 0 to onChangeToolbarLayout, and overrides b() to clear the flags under the lock and then call a(toolbarLayout). A single name, a, carries four unrelated meanings across overloads. I can't tell from the name alone which base method any of them is meant to hit. The @Override annotations on a(int, Object, int) and b() probably fail against the real base class.

I'll use the names the data-binding base class probably defines: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could instead add a, b and c shims to the base class. I'm not doing that, because it would mean changing library code and would keep the confusing overloads alive. Behaviour stays as it is. executeBindings still clears mDirtyFlags inside the synchronized block before it runs the toolbar binding, so a change that lands during that call is kept. I'll update the comment that refers to a(toolbarLayout) to use the new name.

The same pattern exists in ProductEntryActivityBindingImpl, ProductDetailActivityBindingImpl, AdminActivityBindingImpl and ActivityMyPlanBindingImpl, and probably in more bindings, so they all need the same renames. A test should check that the project compiles with the @Override checks in place. It should also check that inflating the layout maps the toolbar and the id views, that invalidateAll leads to a rebind of the toolbar, and that onFieldChange for field 0 delegates to the toolbar handler.